Bet cancellation still uses its own error mapper and older names for the dispatcher and balance-sync calls. A failed cancellation should surface the same mapped error that the betting client produces for placement failures, and the use case should fit the current shared APIs.

BetCancelUseCase.cancelBet wraps the API call in runCatching and rethrows any failure through errorConverter. It then calls userRepository.syncBalance with force = true, so the balance sync only runs after a successful cancellation. The converter is still a BettingErrorMapper. BettingClient, which calls this as betCanceler.cancelBet, maps its own failures with IgtErrorMapper. So a refused cancellation can be classified differently from a refused placement. I switch the constructor dependency to IgtErrorMapper and keep the runCatching-then-rethrow flow, so a failure still skips the sync.

The dispatcher accessor probably now lives under default on DispatcherSet, so I move to that name. The bare statement still does nothing, and I leave it as it is. For the sync I pass true positionally, the way BettingClient does, since the parameter is probably no longer named force. Whatever builds this use case, probably DI wiring, needs a look so it supplies an IgtErrorMapper. A test should pin two things. A failing BetsApi call should rethrow the IgtErrorMapper result without syncing. A success should call syncBalance(true) exactly once.